Several job tests simulate the network going away by repeating the same steps by hand, and they do not all do it the same way. I want one shared way for any main-screen test to take the app offline, so that every offline check sees the same conditions.

Today, ConsultJobsTest, EnvirQualityJobsTest and ReportJobsTest each take the app offline inline. They null the active network on the shadowed ConnectivityManager, send a plain CONNECTIVITY_ACTION broadcast, and then wait. Most of them idle the main looper, but ReportJobsTest calls idle(10), so the step that lets the app's receiver react differs between tests. The base class already has an @Before online() that sends the sticky broadcast, so a protected goOffline() next to it is the natural counterpart. It would null the network, broadcast, and idle the main looper so the receiver has run before the test goes on. ConsultJobsTest and ReportJobsTest extend AccountJobsBase, which probably extends MainJobsBase. That still needs a check, or they cannot reach the helper.

The helper does not restore the network. ReportJobsTest keeps saving and re-setting its own NetworkInfo afterwards, and I leave that as it is. The callers then drop their now-unused Context, ConnectivityManager and Looper imports where those go unused. EnvirQualityJobsTest's private swipeUp duplicates the shared pullUpAtEnd, so it can go too. The existing assertions should still hold, and they are what pins the behaviour. Offline, a pull stops its spinner, makes no request, and adds no footer. ReportJobsTest moving from idle(10) to a main-looper idle needs its assertion to keep passing.